The privacy helper class and its two callback interfaces use single-letter method names. The summary is b(), the web-page opener is h(), the dialog builder is i(), the link callbacks are a() to d(), and the button callbacks are a() to c(). Callers cannot tell which callback means agree, disagree or cancel, or which link opens which document, without reading comments. The wish is that every public method and callback has a name that states its meaning, with every caller and implementer updated. Behaviour must stay exactly the same: same texts, same links, same dialog buttons.

PrivacyUtil exposes three static entry points. b() returns the localized privacy summary. h(context, title, url) puts Title and Uri into a Bundle and opens the agreement page through the "thingweb" route. i(activity, links, listener) builds an AlertDialog holding the summary and four agreement links, with agree, exit and cancel handlers. Its two nested interfaces also use letters. In IPrivacyListener, a() is children's privacy, b() is the service agreement, c() is the third-party SDK list and d() is the privacy policy. In IDialogClickListener, a() is disagree, b() is cancel and c() is agree. The letters are not even in display order, and the same letter means different things in the two interfaces. That is exactly how someone wires agree to the wrong action.

I'll give each method a descriptive name. The statics become getPrivacySummary, openAgreement and showPrivacyDialog. The link callbacks become onChildrenPrivacyClick, onServiceAgreementClick, onThirdPartySdkClick and onPrivacyPolicyClick. The dialog callbacks become onAgree, onDisagree and onCancel. Each new name comes from the comment already sitting on the method, so meaning carries over one to one. I considered leaving the letter methods as deprecated defaults that forward to the new ones. I'm not doing that: the interfaces are small, and bridging defaults would let an old anonymous class compile while silently overriding the wrong hook. A plain rename forces every implementer to be revisited.

The main risk is a crossed mapping. Inside showPrivacyDialog, the links in display order must bind to onPrivacyPolicyClick, onServiceAgreementClick, onChildrenPrivacyClick and onThirdPartySdkClick, matching the previous d, b, a, c order. The positive button must call onAgree, the negative button onDisagree, and the cancel listener onCancel. I'll also update the dialog method's comment so it names the new callbacks instead of c(), a() and b().

Every caller has to follow. UserInfoCompleteActivity implements both interfaces anonymously. Its privacy link mapping needs renaming, and so does its experience-button handler, where only onAgree starts the presenter and the other two stay empty. Its comments mention c(), a() and b() as well and need updating. TvStartupActivity calls b() for the body text and h() as the fallback when the local web view fails. NewGuideViewModel.privacyContent() calls b(). Other modules, and Kotlin SAM-style usages, probably reference these methods too, so a project-wide search for PrivacyUtil and both interface names is needed. The compiler will flag any implementer left behind.

Tests should check the dialog wiring. Tapping the positive button reaches onAgree only, the negative button reaches onDisagree only, and back or outside-cancel reaches onCancel only. Each of the four link rows should fire its matching link callback. A simple check should also confirm that getPrivacySummary still returns the start_privacy_summary string.